FurnitureView's JSON parsing and serialization code is hard to read. It uses throwaway local names like ja, ja1 and jo1 for the room and public furniture arrays and their entries. The same name ja1 means the "room" array in one block and the "public" array in the next. In getValue, ja holds rooms while ja1 holds publics. This makes it easy to mix the two lists up when someone edits the code later. I'd like the locals renamed so each one says what it holds. The JSON read and written must stay exactly the same.

Right now FurnitureView reads a JSON string with a "room" array and a "public" array. For each entry it builds a Furniture with num from optInt("num") and id from optString("id"). Room entries go into rooms and public entries into publics, and select goes up whenever num is greater than 0. getValue does the reverse. It builds an id/num object for each Furniture in rooms and in publics, puts them into two arrays under "room" and "public", and returns the string. The logic is fine; the problem is naming. ja1 is reused for both arrays in the parser. In getValue, ja and ja1 hold different lists, and jo1 is the entry object everywhere. A reader has to check which key fed each variable, and a copy-paste mistake between the two blocks would be easy to miss.

I'm going with plain renames: roomItems and publicItems for the arrays, and item for each entry object. The code also suggests pulling the two near-identical loops into shared helpers. I'm holding off on that for now. A rename keeps behavior obviously unchanged and keeps this step small to review, and a helper can come later once the names make the shared shape clear. Both loop bodies declare item, but each sits in its own block scope, so there's no clash. The same holds for reusing roomItems and publicItems in the separate method getValue.

Nothing about behavior changes. The keys "room", "public", "id" and "num", the opt* calls, the null checks on rooms and publics in getValue, and the select counting all stay as they are. One existing quirk remains: the parser guards with jo.has but then calls length() on the result of optJSONArray, which would be null if the key held something other than an array. I'm not fixing that here. The parameter name valule is also odd, but I'm leaving it. These are local variables, so no other code should depend on them, though I'll probably still grep for leftover references.

A round-trip test is the right check. Feed a string with both arrays, including some entries with num of 0, and confirm that rooms, publics and the select count come out as expected. Then confirm getValue emits the same ids and nums under the same keys. Running it before and after the rename should give identical output.